The shared helper types this panel manager depends on have moved to new packages. `Point` now lives in `com.taltavik.gamemanager`, and `ArrayList` and `DictionaryKeyValue` now live in `com.taltavik.platform`. The panel manager still imports and fully qualifies the old `ext_gamemanager` and `riextensions.utilities` locations, so it no longer builds against the relocated code. It needs to point at the new packages with no change in behaviour. That includes the public `cachedBundles` field and `getCachedBundles()` accessor, which other code reads. The dynamic panels module must compile again alongside the rest of the relocation.

PanelManager uses a custom `ArrayList` in two ways. It imports it from `com.taltavik.riextensions.utilities`, and it also spells it out fully qualified in several places. The fully qualified uses are the static `cachedBundles` field, its construction during initialization, a local `list` built while walking JSON keys, and the `getCachedBundles()` return type. The file also imports `DictionaryKeyValue` from that same utilities package and `Point` from `ext_gamemanager`. Those classes now live under `com.taltavik.platform` and `com.taltavik.gamemanager`, so every reference to them has to follow.

The simplest approach is to repoint the imports and rewrite each fully qualified name to `com.taltavik.platform.ArrayList`. I could collapse the qualified names to the bare imported `ArrayList`, but I'll keep the existing explicit style. The qualification probably exists because `java.util` collections could be in scope, and a shorter name there risks silently binding to the wrong type. I'm not adding aliases or shims in the old packages either. That would only delay the cleanup, and sibling files are already moving over directly. Some imports stay where they are: `Storage`, `Utility` and the `DictionaryKey…` import under `analytics.analyticsri.collections` are not part of this move.

Because `cachedBundles` is a public static field and `getCachedBundles()` is public, changing their declared type changes the signature that callers see. Any caller that stores the result in a variable typed with the old class will break. I should search the project for those uses, since more files are changing than the ones I'm touching here. I also need to check that the relocated `ArrayList` keeps the methods this file calls. That matters for the saved-bundle parsing in initialization and for `trimBundleCache`. The comment about `"[a, b]"` parsing relies on the list's behaviour staying the same.

No behaviour should change, so compilation is the main check. It would still be worth having a test around the bundle-cache round trip. Save a list, reload it through initialization, and confirm that `getCachedBundles()` returns the same entries. The test should also cover the edge case of an empty save producing one empty token, which is kept only if a bundle with that name is available.